Several Compose UI tests under Robolectric each define their own private helpers for the same jobs. They walk the window's view tree to find every compose root, including a popup's, and gather the semantics nodes. They collect the texts under a node, and they poll the main looper until a condition holds. The copies are nearly identical but have already drifted, for example in how the settle loop idles the looper. The tests should use one shared set of helpers so the behaviour stays consistent and new tests do not paste yet another copy.

In the perpetual markets view-model test there are private `nodes`, `allRoots` and `textsUnder` functions and a private `settle(until)`. `allRoots` recurses through the decor view's `ViewGroup` children and collects every `RootForTest`, so a popup's root is found too. `nodes` flattens `getAllSemanticsNodes(mergingEnabled = false)` over those roots. `textsUnder` gathers a node's `SemanticsProperties.Text` values and then recurses into its children. `settle` loops up to 1000 times: it returns as soon as the predicate holds, otherwise it idles the main looper and sleeps 20 ms. The live-candles test carries its own copies of `nodes` and `allRoots` and its own `settle`. Its `settle` uses `idleFor(Duration.ofMillis(20))` where this one uses a plain `idle()`, so the two copies have already diverged.

A shared test-utility file in package `unnamed` already has `composedNodes`, `textsUnder`, `settleFrames` and a private `findComposeRoot`. I'm adding `composeRoots` and `allComposedNodes` there, plus `composedTexts` for tests that only need the first root. I'm also making `findComposeRoot` public. `composedNodes` only sees the first root, so it cannot replace `nodes` where a dropdown popup matters. The all-roots variant has to be its own function and not a change to `composedNodes`, because other callers probably rely on the single-root behaviour.

In this file I drop the local helpers and import `allComposedNodes` and `textsUnder` from `unnamed` and `settle` from `com.brireria.android`. That `settle` is defined in another file that also changes, and I still need to check that its signature takes the same `until: () -> Boolean`. Its idling may be the `idle()` or the `idleFor` variant, so the timing these tests rely on could shift slightly, and I'll watch the search and refresh tests for that. Once the helpers go, the `View`, `ViewGroup`, `RootForTest`, `SemanticsNode` and `getAllSemanticsNodes` imports here are unused and go too. `Looper`, `Duration` and `shadowOf` stay, because `texts` and `click` still idle the looper directly.

The live-candles test and the address-row test move to the shared helpers as well. That way every copy of the root walk is gone rather than just one. No new test is needed, because the existing tests are what check this. The search/pin/refresh test and the click-to-open test must still pass. They should find the same nodes, including any in popups, and see the same texts, which shows that the shared traversal matches what the private one did.